The timer summary still reads and writes a timer's enabled state as `enabled`, but the timer model now exposes that state as `isEnabled`. As a result, the summary no longer compiles against the model. The summary code should work with the current model, and its behaviour for timers that wrap past midnight must stay exactly the same.

TimerSummary uses the enabled flag in two places. The first is the filter that treats a timer as upcoming when `cur.startLevel > now`, or when it is enabled and its startLevel is behind now, because that marks a timer wrapping past midnight whose targetLevel was pushed into the next day. The second is the branch that sets the flag to true before computing the targetLevel for a wrapped stop. The property on the timer model has probably been renamed to `isEnabled`, which is the usual Kotlin form for a boolean. So the simplest fix is to follow that name at both sites. Adding a back-compat `enabled` alias on the model would only keep two names around for the same state.

Only the identifier changes. The comparisons stay as they are: strict greater and less than against now in the filter, and `stop > now || start <= now` in the wrap branch. Any other callers of the old name in the project still need a look. A test should check two things. First, an enabled timer with a start of 1320, a stop of 480 and now at 1400 is still listed as upcoming, with targetLevel 1920. Second, a disabled timer whose start is behind now is still excluded.